The gallery screen's tab listener is written against unclear single-letter names on TabLayout: an interface d_2, a tab type g_2, callbacks a/b/c and a field d. Against the public Material Components API it cannot compile or be read. It should use the public tab-selection listener so that tapping a tab still moves the pager to that page.

GalleryTabListener implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.g_2. Only b does anything: it calls activity.viewPager.setCurrentItem(tab.d). These names are not part of the public Material API, so I map them to TabLayout.OnTabSelectedListener. The same mapping appears in GVMY_Creation_Activity and HomeTabSelectedListener: a is onTabUnselected, b is onTabSelected, c is onTabReselected, d is getPosition(). GVGalleryActivity already registers this class through addOnTabSelectedListener, so no other caller needs to change.

Behaviour stays the same. Unselect and reselect do nothing, and select uses the tab's position as the page index. That only holds while the tab order matches the page order in StoryPagerAdapter, which is Instagram as page 0 and Facebook as page 1, so I keep that comment. A useful test: selecting the second tab sets viewPager's current item to 1, and reselecting the current tab leaves the page unchanged.